The job test bases each log in and enter the city their own way. CityJob, HeroJob, ItemsJob and TasksJob all write the saved account and tap through the splash, the server screen and the announcement, but they wait for the announcement differently. ItemsJob waits a fixed time and skips the close tap if the announcement is not up yet, and AccountJob taps it after a fixed wait. Every job should reach the city the same dependable way, so that a slow start cannot leave the test on the wrong screen.

Today CityJob.city() writes tester/123456 into the "base65" preferences, starts the Device, and taps 500,470 and then 580,640. It polls top() up to 100 times at 100 ms for window 132, taps 390,440 and asserts the top window is 0. HeroJob overrides it with 30 polls at 200 ms. ItemsJob waits a flat 2000 ms and taps only if 132 is up. TasksJob copies the taps with its own until(132). AccountJob.savedAccount() holds the same preference write, and AccountJob.enterCity() taps 580,640, waits 2000 ms and taps 390,440. The same steps live in five places with different timing, and at least ItemsJob can assert 0 while the announcement is still coming.

I want one implementation. AccountJob already owns the login steps, so I make savedAccount() public and add a static enterCity(Device) there. It waits for the announcement and taps it only once it is on top, and the instance enterCity() calls it. CityJob gets a static helper for the splash part that ends in that call, and TasksJob, which does not extend CityJob, calls it directly. HeroJob's override goes away. ItemsJob becomes a subclass of CityJob whose start() is just city(), and MallJob can then extend ItemsJob and drop its copies of label() and dialog(). The reflective field reader is duplicated too, in SocialJob, MallJob, ItemsJob and TasksJob. I move it into CityJob as field(Object, String) and let the one-argument versions pass in the current window.

Some checks remain. The assertion that the city ends on top must survive somewhere, probably in enterCity(Device) or in a until(0) like TasksJob's. HeroJob's slower polling, at 200 ms, has to fit within the shared wait. ItemsJob's import clean-up must keep what its remaining helpers use. Running the hero, item, mall, social and task jobs should show each one starting with window 0 on top.